Three things in the removal screen go wrong today. Closing the brush editor shows the last accepted image, but the working result keeps any unaccepted edits, so later steps act on the discarded work. Sharing writes PNG data into a file named image.jpg, and it still shares the file even when writing it failed. When fetching the inpainted image fails, the error appears, but the screen carries on as if a result had arrived and the controls may stay locked. Closing should really discard edits, sharing should send a correctly named file or nothing, and a failed fetch should leave the user free to retry.

The close handler on brushSizeView turns off editing and the path mask and puts mLastResultBitmap back on imageView. It never touches mResultBitmap, and its own comment says so. Whatever was painted or inpainted during the abandoned session is still the working result, even though the screen shows the older image. I will reset mResultBitmap to a mutable copy of mLastResultBitmap. It has to be a copy, not the same reference: if both fields point at one bitmap, the next edit would write into the last accepted image and break later closes. The copy keeps the source's config through safeBitmapConfig. Copying costs memory on large images, but sharing a mutable object is the worse risk here.

The share path opens a FileOutputStream on image.jpg and compresses as PNG. If compress throws, the stream is never closed. The IOException is printed and the code still builds a FileProvider URI for a file that may be missing or half-written. I will write to image.png inside use, so the stream is closed on every path, and return from the catch so nothing is shared after a failed write. The path handed to getUriForFile has to change to the same name. The share intent's MIME type and the FileProvider paths configuration probably need a look to make sure they still match a .png file.

In the download code, the response from HttpCall(...).execute() is never closed, whether the status check throws or the body is decoded. Wrapping the status check and the decode in response.use releases it on both paths. The bigger bug is after that. When resultBitmap is null, showInpaintingError() runs and control then drops through to runOnUiThread(RemovalRunnable(this, 1)), the same step a success takes. On failure I will call enableUIAfterInpainting() and return, so the controls come back and no success step is posted. This matches what ControlClickListener does for a failed or canceled prediction.

Tests should cover four things. After closing the editor, mResultBitmap has the same pixels as mLastResultBitmap but is a different object. A share writes image.png, and an IOException while writing means no share intent goes out. A non-2xx download or an undecodable body shows the error, re-enables the UI, and does not post RemovalRunnable. The response is closed in both the success and failure cases.